The order-time block in PickCarAdapter uses local variables named as if they held "restriction" times, dateRestrsStart and dateRestrsFinish. In fact they hold an order's start and finish timestamps. That misleads anyone reading the running-order check or the formatted date strings. Also, the doc comment on loadCarImage says only that it is not called "by the code shown", which hedges oddly. The names should describe what they hold and the comment should state the real situation, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In the adapter, the order branch reads ordersTimeStart and ordersTimeFinish from carOrders. It assigns them to two Date locals called dateRestrsStart and dateRestrsFinish. Those locals then drive dUsageTime and dPendingTime, which mark an order as running when now lies strictly between start and finish. They are also passed to sdf.format to build dateOrdersStartStr and dateOrdersFinishStr. Nothing about "restrictions" is involved, so the name probably carried over from similar code elsewhere. I'll rename them to dateOrdersStart and dateOrdersFinish so they match the Timestamp sources and the string variables they feed.

I'm keeping this to a pure rename. The `new Date()` initialisers are thrown away at once, and the Timestamps could be used directly. Dropping the locals would be tidier, but it widens the change beyond naming, so I'll leave that shape alone. The rename has to cover every use: both time differences and both sdf.format calls. The scope is one block, so there's no clash with other locals, but I'll let the compiler confirm no stale reference remains. The loadCarImage comment should simply say the method isn't called anywhere. Before writing that, I still need to search the project to confirm it has no callers.

Behaviour must stay the same. The strict `> 0` comparisons and the formatted output are unchanged. If a test exists, it should confirm that an order with now strictly inside its window shows the running text, and that the start and finish strings come out identical to before.